The connectivity helpers in Device are hard to read. They fetch the connectivity service into a loosely typed variable with a misspelled name, null-check it, then cast it in a separate step. One local variable is also capitalised like a type. I want these methods written plainly, following normal Java naming, with exactly the same results, so the class is easier to maintain alongside the wider tidy-up.

Today both getConnectionType and getConnectionSubType store the result of context.getSystemService(Context.CONNECTIVITY_SERVICE) in an Object called CTypeServcice. They start with connectivityManager as null and only cast when that Object is non-null. That guard adds nothing, because casting a null reference to ConnectivityManager simply gives null and never throws. Each method already checks connectivityManager != null before using it. So I can cast the service result directly in one line and drop the intermediate variable. The existing null check keeps the no-service case returning the default empty string. The surrounding try/catch and the Log.e messages stay as they are.

In getConnectionSubType I also rename the local SubType to subType, so it no longer reads like a class name. The same applies to its assignment and its return. None of this is visible outside the methods, so callers need no changes. This fits the small simplifications being made elsewhere, such as collapsing temporary variables in HttpRequest.doRequest and PromoActivity. A test should pin down unchanged output in three cases. With a null connectivity service, both methods return an empty string. On Wi-Fi or mobile networks, getConnectionType returns the same type string as before. getConnectionSubType returns the active network's subtype name.